The SME payments overview shows the wrong info message at the top. It takes the session's generic inline message instead of the one the backend targets at payments. SME users should see the payments-specific message, matching what private payments shows.

Right now SMEPaymentsModelImpl.fetchPaymentsInfoMessage returns getInfoMessagesUseCase.getInfoMessages()?.inlineMessage. That is a generic inline message, not the one meant for the payments screen. The info messages the backend has for a session are split per screen (accounts, savings, loans, payments), so the payments overview should read paymentsMessage. If I read paymentsMessage, SME and private payments resolve the same field, and the null-safe call still yields null when the backend has no messages. That case has to keep showing nothing.

The FeatureFlags type the SME model depends on is being consolidated under the features package. Its import from usecase has to follow, as do the imports in the private payments model and the overview presenters. I'm keeping the call shape rather than introducing something new. A test should stub getInfoMessages with distinct payments and inline messages and assert that the payments one comes back. A second case should check that a null result gives null.